Theme lookups across the app go through a wrapper function that just returns the theme composition local. This adds indirection, an extra public API surface and noise at every call site. Call sites should read the theme config composition local directly, and the redundant wrapper should go away.

In RootView the status bar color comes from getLocalThemeConfig().current.theme.colors.statusBar. getLocalThemeConfig only returns LocalThemeConfig, a staticCompositionLocalOf that throws IllegalStateException when no theme is provided. The wrapper adds nothing. Worse, it makes the composition local look like something produced by a call. I'll switch to LocalThemeConfig.current here and swap the import. Keeping the wrapper as a deprecated alias is an option, but every caller is in this module and can move at once, so I'd rather delete it outright.

That means the same mechanical edit in the button previews, the help list background, contrastColor, resolveSpacingDp, resolveTypographyStyle and AppThemeTest. After that I remove getLocalThemeConfig and the now-unused ProvidableCompositionLocal import from the theme file. The @get:JvmName("themeConfigLocal") annotation stays, so any Java-side access is unaffected. Behavior doesn't change. AppThemeTest should still confirm that LocalThemeConfig.current resolves inside AppTheme. The build will catch any caller I miss.